The parameter names of the FriendPicker constructor do not describe what each argument is used for. Names like topMargin, spacing and isVertical mislead anyone building the friend picker from ComposeMessageScreen. Readers want names that say what each value really means, and behaviour should stay the same.

Right now the constructor takes stateMachine, topMargin, mainView, horizontalMargin, height, spacing, bottomMargin, color, type, isVertical and touchEnabled. It forwards them to ItemList as -1, mainView, horizontalMargin, height, spacing, 0, color, type, false, true, and keeps stateMachine as navigator. The names contradict how the values are used. The argument called "height" goes into what is probably the y position of the list. "spacing" probably goes into the width. "topMargin", "bottomMargin", "isVertical" and "touchEnabled" are never read at all. I think the names should follow the order of ItemList's own parameters: owner, id, screen, x, y, width, height, backColor, imagePath, cyclic, crossRow. I still need to check these against ItemList's real signature.

I am only renaming. The signature, the argument order, the hard-coded -1, 0, false and true passed to super, and the addRow() call all stay as they are. Because of that, callers need no changes and nothing visible changes. The unused parameters stay unused under their new names. I am not removing them, because that would change the signature and break every place that constructs the picker. There is no runtime behaviour to pin down. A compile check, plus a look at how ComposeMessageScreen calls the constructor, should be enough to confirm the new names match the values callers pass.